WebBrowserView stores the Context it is constructed with in a field called context4. The name says nothing about what the field holds or why it is kept. Similar views use context2 and context3 for the same thing. Give the field a name that explains its role, and use that name the same way across these views, so the code is easier to read and keep up.

In WebBrowserView, the constructor saves the incoming Context into context4. initView then uses it twice: to build the HybridBrowserTitle and as the context argument to LightCore.showPage when the HomeNewsFragment is attached. The trailing number does not carry meaning. It only tells this field apart from context2 in HomeWebConfigView and context3 in HybridBrowserView, which play the same role. I'm renaming it to hostContext, since it is the host context the view was created with and passes on to its children. I'm keeping a separate field rather than switching to whatever context BaseView might expose, because that would be a behavioural change. I would have to check that the base class's context is the same object first.

This is purely a rename, and the field is private, so only the constructor and initView in this class refer to it. The sibling views get the same name at the same time to keep things consistent. There is no edge case here beyond making sure every reference is updated, and the compiler will catch any I miss. A test would only need to confirm that the view still builds, adds the title, and shows the fragment for both the "1-18" page and the other pageName branch.